Two test classes each reach into VolumeConfig's private LAST_EDITED map through reflection, and each repeats the same few lines to do it. I want one shared way for tests to read, age or clear those edit times, so that tests of recent edits don't have to wait 15 minutes and the reflection lives in one place.

VolumeConfigTest and ScreensTest both look up the declared field LAST_EDITED on VolumeConfig, call setAccessible, and cast the result. VolumeConfigTest casts it to Map<String, Long> under an unchecked suppression, and ScreensTest casts it to Map<?, ?> only to clear it. Host is already the test helper that both classes call, for example Host.run and Host.type. So a static lastEdited() on Host, returning the live Map<String, Long>, is the natural home for this. It declares ReflectiveOperationException, which lets callers that already throw Exception stay unchanged. The unchecked cast and its suppression move with it. I'm not adding a test-only accessor to VolumeConfig, because that would widen the production API just for tests.

The helper has to return the real static map and not a copy. Tests put backdated entries into it, such as a wolf edited 16 minutes ago, and clear it between runs, and those writes must reach VolumeConfig. Once the callers switch over, both test classes can drop their imports of Field and Map where nothing else uses them. ScreensTest no longer needs Map at all, but VolumeConfigTest still does.